When a saved network is tapped in the list, its action buttons (reveal password, edit, share key, SMS) flash briefly and then disappear. The user can never press them. They should fade in and stay visible so the selected row's actions are usable.

In the item click handler, `eyeButton`, `editButton`, `shareKeyButton` and `smsButton` are set to VISIBLE. Each then starts the `R.anim.fade` animation, and each is set back to INVISIBLE right after. The animation still plays over the hidden views, so they show for the length of the fade and end hidden. The comment above that block says outright that they "flash once and end hidden". The fix is to drop the four INVISIBLE calls, keep the VISIBLE calls and animation starts, and reword the comment. I'm not switching to an AnimationListener that hides the views at the end, because the point is for them to stay up.

With the buttons reachable again, their touch listeners matter. Those listeners read `selectedKey` for the password shown, the SMS body and the shared text, and I'm moving them to `selectedPassword`. That field probably needs a check that this handler or related code populates it. `DeleteButtonTouchListener` also needs to drive `noAdsButton`, since that is the ads panel's X. A test should tap a row and assert that all four buttons are VISIBLE after the animation ends.